The backup-and-restore converters build their JSON mapper through a type named `j0_2`, a name that says nothing about what it is. Readers should see plainly that the Moshi JSON library does the serialization, with backup and restore behaving exactly as they do today.

In this converter, `injectToJson` builds a mapper from a `c_2(6)` builder and asks it, via `.a(...)`, for an adapter for `BnrLifeStyleEntity`. The restore path first registers `f_2(6)` on the builder. The comment states the difference: restore reads the whole array in one call with an Array mapper, while backup maps entries one at a time without that factory. Both paths construct the mapper as `j0_2(...)`. That name is unclear, and it hides that this is Moshi. I am changing only the import and the constructor name to `com.squareup.moshi.Moshi`. The builder argument, the `.a(...)` calls and the factory registration stay the same, so the JSON produced and accepted should not change. I am leaving `c_2` and `f_2` alone to keep the scope narrow.

Every file that imports `uf.j0_2` has to switch in the same step. That includes the setting, weather, widget and insight-card converters. It also includes the view model and use case that use the type's `c` member as a coroutine context; they become `Moshi.c`. Leftover references need a project-wide search. A test should pin down the round trip here: inject a list of `LifeStyleSettings`, extract it again, and get an equal list. A second case should confirm that restore of a multi-entry array still succeeds with `f_2(6)` registered.